Several use cases override buildUseCaseObservable with their argument named `b`. The overridden base declaration probably names it `params`. The one-letter name is unclear to readers, and it breaks named-argument calls and triggers override-name warnings. The overrides should use the base name consistently while keeping their behaviour unchanged.

In CancelAppointmentUseCase, buildUseCaseObservable takes `b: List<CancelAppointmentBody>?`. It checks connectivity first, forces `b!!` into scheduleDataRepo.cancelAppointment, and errors with NoInternetConnectionException when offline. The same `b` naming appears in the sibling use cases: slot availability, reservation window, vacation, working hours, bookings cancellation, payment methods and social token. Kotlin probably flags overrides whose parameter names differ from the supertype's. It also makes named arguments against the base type misleading. I'll rename the parameter to `params` and leave every body alone. I'm not adding a local alias or a suppression, because either would only hide the mismatch.

This is a pure rename across many files. The null-forcing `!!`, the offline error messages and the `it.data!![0]` mapping all stay as they are. I still need to check the files that aren't open yet. Tests should confirm that behaviour is unchanged. Offline should give NoInternetConnectionException. A null argument should surface as an error, not an emission. Online should pass the argument straight through to the repo.